The internal wrapper for road-condition codes is called RoadCondition2. The name suggests a second version of a RoadCondition enum, when it really holds a numeric code from 1 to 9. Readers confuse it with the public RoadCondition enum. The type should get a name that says it is a code, and behaviour should stay unchanged.

In HorizonReconstructor, building GeneralRoadElementsAttribute looks up it.roadCondition in RoadAttributeMaps.roadConditionTypes. It forces the lookup with !!, then wraps the resulting int in a new RoadCondition2. The wrapper holds only an int value, and its equals and hashCode depend on that value alone. GeneralRoadPropertiesMapper keys its roadConditions map on RoadCondition2(1) through RoadCondition2(9) and maps them to the public RoadCondition enum. So RoadCondition2 sitting beside RoadCondition reads like a duplicate enum, which it is not. I'm renaming the class to RoadConditionCode. Adding a typealias instead would keep the confusing name alive.

Everywhere the type appears needs updating together: the class itself with its instanceof check and cast in equals, the import and constructor call here, the roadCondition field type in GeneralRoadElementsAttribute, the declaration of the roadConditionTypes map and its Javadoc, and the mapper's keys. The codes stay the same, and so does the !! behaviour when a condition is missing from the map. A test should confirm that each RoadConditionType still maps to the same RoadCondition, for example Asphalt to code 5.